The hearing detail screen's layout is getting clearer view IDs. The old ones are terse prefix-style names for the ad container, the tab cursor, the back button and the submit-exam button. Once the layout changes, the screen's code still points at the old generated binding names and no longer compiles. The screen should use the renamed views and behave exactly as it does now: the banner ad, the sliding tab cursor, the single-tab layout, back-button handling during an exam, and showing and hiding the submit button. This keeps the build working while related screens get the same rename.

The activity reaches its views through view binding, so each XML id becomes a generated field. I see four of these. `binding.flAD` is the container passed to `ADLoad.showBanner`. `binding.rtvCursor` is the tab indicator, which `setupTabs` recolours, positions and makes transparent, and which the page-change callback moves. `binding.ivBack` carries the `delayClick` back handler. `binding.rtvCommitExam` is the submit button; it calls `confirmSubmit`, and `setCurrentTab` shows or hides it. The layout is switching to descriptive ids, so the generated fields will become `adFrame`, `cursorFrame`, `backImage` and `commitExamButton`, and every old reference will stop compiling.

I could keep the old ids and skip this file, but then the screen would be out of step with the rest of the layouts being renamed alongside it. I could also route through `findViewById`, but that gives up the typed binding that the whole class relies on, including `cursorFrame.delegate.setBackgroundColor`, which needs the concrete view type. The simplest correct fix is to rename each reference and leave the logic alone.

The work is mostly about catching every usage. The cursor appears in the most places. It gets the `hearing_cn_bg` colour when `typeId` is neither 1 nor 2, and it starts at `tabWidth / 2 - getDp(36)`. Both its own background and its delegate background go transparent when `tabCount == 1`, and its x is recomputed in `onPageScrolled`. The commit button appears three times: its click listener, `setGone(false)` inside the submit callback, and `setCurrentTab`, where `setGone(index == 2)` ties its visibility to the exam state and the pager's `isUserInputEnabled`. If I miss one of these, the build fails, which at least makes the mistake obvious. A `findViewById` or `R.id` lookup would still compile and only fail at runtime, so I need to check whether anything looks these views up by their old ids.

Beyond this file, the layout XML must declare the new ids with the same view types, especially for the cursor, whose delegate-based background calls depend on that type. The list activity, the bottom exam dialog, the pronunciation result dialog and the lesson/poetry activity are being renamed too. Some of those renames go from descriptive names to prefixed ones, so each file has to follow its own layout, not one naming rule. Those need to stay consistent with their XML, and I'll check that nothing else, such as styles, constraints or other layouts, refers to the old ids.

The first thing to verify is that the project compiles. After that, a UI check should confirm the following. The banner still appears in the ad container when `isEnEnabled` is true. The cursor starts at the first tab's centre minus 36dp and tracks swipes. With a single tab, the strip is hidden and the pager moves to the top. The back button opens the exit dialog while `currentTab` is 2. After submitting, the commit button hides and tab 0 becomes active again.